ServerFactory has no way to create a server category from a name, a category value and a Filter expression. Category-creation code elsewhere, such as the new filter-building logic in oracle.cluster.impl.crs, cannot compile or link against the factory until that entry point exists with its expected signature and exceptions.

Right now ServerFactory exposes server-pool operations such as modifyServerPool, and every body throws UnsupportedOperationException naming the method. There is nothing for creating a ServerCategory. Code that builds Filter expressions and then asks the factory to create a category has no method to call. ServerCategory is also gaining modifyCategory(String, Filter, boolean), so the create side needs the matching shape: a category string, a name and a Filter, returning a ServerCategory. It should declare AlreadyExistsException, ServerException and ServerGroupException.

I'll follow the file's existing pattern and add a stub that throws UnsupportedOperationException("ServerFactory.createServerCategory"). I won't write a real implementation here. Like the sibling stubs in ServerFactoryImpl, HomeFactory and ASMFactory, the point is that callers resolve. This needs an import of oracle.cluster.impl.crs.Filter. A test should check that the method exists with that signature and throws UnsupportedOperationException with that exact message.